The part names in the spider model class describe a creature: a head, a body and five pairs of left and right legs. The geometry is actually twelve identical upright panels arranged in a ring at 30° steps, so the names suggest anatomy that isn't there. Anyone adjusting one panel has to work out which "leg" sits where in the ring. The parts should be renamed so their names say what they are and where they fall in the ring. The model must render exactly as it does now, with the same shape, texture offsets, positions and draw order.

Right now `ModelSpider` declares twelve `ModelPart` fields called `head`, `body`, and `legRight1`/`legLeft1` through `legRight5`/`legLeft5`. Every one of them gets the same 17×1×4 box at (0, 6.5, -2) and a Z rotation of 1.570796 that stands it upright. Two things alternate from one part to the next. The texture offset switches between (10, 0) and (10, 8), and the pivot Y switches between 7.01 and 7. The Y rotation walks around the circle in steps of 0.5235988 (π/6). It goes 0, π/6, π/3, π/2 and on up to 3.141593, then continues through the negative values from -2.617994 back to -0.5235988. So the result is a closed ring of twelve panels. The comments already say this: they talk about "neighbouring panels" and "the ring".

The problem is the naming. "head" is just the panel at angle 0 and "body" is the one at 30°. The "left" and "right" legs are simply odd and even positions around the ring, and no pair of them is mirrored. To find which field is at, say, 150°, a reader has to follow the pattern by hand. Nothing in the behaviour is wrong. The names just point the reader the wrong way.

I'll rename the fields to `panel1` through `panel12` in construction order. That way the number maps straight onto the ring position: panel n sits at (n−1)·30°, written as the equivalent negative angle past 180°. The odd-numbered panels are the ones on pivot Y 7.01 with texture (10, 0), and the even ones are on 7 with (10, 8). That makes the comment about the 0.01 offset easy to check against the names. I thought about putting an array and a loop in place of the twelve fields, since the code is so regular. I'm not doing that here because it changes structure as well as names. The aim is a rename that is plainly behaviour-preserving, so each literal angle, pivot and texture offset stays exactly where it is, and the constructor and `render` just use the new identifiers. I'm also renaming the `setRotateAngle` parameter from `model` to `part`. It takes a `ModelPart`, and calling it "model" in a class that is itself the model is confusing. The helper's body and its documented overwrite-all-three-angles behaviour stay the same.

I'm leaving the class name `ModelSpider` alone, even though it is just as misleading. Renaming it would mean touching every place that builds or refers to it, and that's a wider change than this one. The fields have package visibility, so before I settle this I still need to search the package for outside uses of `head`, `body` or the `leg*` names. My guess is there are none, but anything that reaches in would stop compiling.

For edge cases, the draw order in `render` has to stay the same: head, body, then the right/left legs in sequence now become panel1 to panel12 in that same order. Overlapping faces could otherwise look different. `render` still calls `super.render` first and passes the same `scale` to every part, so proportions don't change. I'll check that none of the angle literals get changed by accident while I rewrite the lines, especially the sign flip at 3.141593.

A test should lock down that the built model is exactly the same. It should check that there are twelve parts, that part n has Y rotation matching the π/6 sequence, and that every part has Z rotation 1.570796 and X rotation 0. It should also check that odd and even parts alternate between pivot Y 7.01 and 7 and between texture offsets (10, 0) and (10, 8). A check that `setRotateAngle` still overwrites all three angles on the part it is given would cover the parameter rename too.